PrivacyCMPHelper has grown a set of thin static wrappers: a getter and setter for the consent-information field and notify methods that just forward to the send-message methods. This indirection makes the helper harder to read. The wanted outcome is to simplify the class without changing any message sent to Unity. The tests must keep covering the same behaviour.

Today PrivacyCMPHelper keeps gConsentInformation private and reaches it through getConsentInformation and setConsentInformation, even inside its own methods. It also routes sendDidLoadMessage, sendLoadErrorMessage and sendOptionsCompleteMessage through notify wrappers that add nothing. I want the field package-private so the class and its test use it directly, and I want the wrappers gone so the callbacks call the send methods themselves. The lazy creation in requestConsentInfoUpdate, the null check before showing the options form, and the conditions for each message stay as they are. The extra parentheses around the builder expressions can go at the same time.

Once the accessors are gone, the test has to change with them. The @Before reset clears gConsentInformation directly. The reuse test reads the field after the first requestConsentInfoUpdate and again after the second. It must still show two things: the same ConsentInformation instance is reused across calls, and Unity receives OnCMPDidLoad(False) first, then OnCMPDidLoad(True) once the status is REQUIRED. Any other callers of the removed wrappers probably need a look.